The Kotlin code carries redundant casts. In HqMyFocusedFragment, the praise-time view is fetched with a typed getView call and then cast to TextView again. These casts add noise and compiler warnings. They should go, with behavior left exactly as it is.

In the item binding of HqMyFocusedFragment, the praisetime view is fetched with `viewholder.getView<TextView>(R.id.praisetime)`, which already yields a TextView. It is then wrapped in `as TextView` before its text is set to the "follow each other" string or to an empty string. That cast does nothing at runtime. The compiler probably flags it as useless, and it makes a reader wonder whether getView returns something looser. Dropping the cast and assigning `.text` straight on the typed result keeps the same view, the same condition on `user.isFollow` and the same values.

The same cleanup runs through sibling files. The settings fragment has a double cast on the clear-cache preference. The main activity re-casts the current fragment. The user-info edit fragment casts the nickname preference once in a separate statement and repeats casts on the gender preference, so I cast those once where they are declared. None of this should change behavior. The only check is that the code still compiles and the list item still shows the label only for mutual follows.